In the scene control screen, several light modes get no matching set of controls when selected: 10006, 10008, 10009, 10011, 10016 and 10017. Picking one of them can leave the panels from the previous mode on screen, or show the wrong ones. The user cannot reliably set brightness, speed or the other options these modes support. Each of these modes should show exactly the controls it supports, the same way the modes already handled do. Switching between any modes should never leave stale panels visible.

The method in `Scene10ControlFragment` switches on a mode id and, for each known mode, sets the visibility of thirteen panels on the binding: `n0`, `j0`, `e0`, `h0`, `l0`, `m0`, `i0`, `q0`, `p0`, `k0`, `g0`, `o0` and `f0`. From the comments, `n0` is brightness, `j0` is multi-point brightness, `e0` is colour temperature, `h0` is multi-point colour temperature and `p0` is speed. What the other panels mean is unclear from their names. I need to check them against the layout before deciding which belongs to which mode. Every existing case, such as 10010, sets all thirteen views explicitly and then breaks.

Ids 10006, 10008, 10009, 10011, 10016 and 10017 have no case. So when one is chosen, this switch does nothing useful for it. It probably falls to a default branch or simply leaves whatever the last mode set. I still need to look at what happens after the switch. Either way, the user sees panels that don't belong to the mode, or misses ones that do. The fix is to give each of these ids its own branch with the right set of visible controls.

All of the new modes show the single-value brightness panel `n0`. None of them use the multi-point brightness or any colour temperature panel. 10006 and 10008 behave the same: they show `m0`, `q0` and speed, so I let them share one branch by fall-through. 10009 shows speed and `g0`. 10011 shows speed and `i0`. 10016 shows speed and `o0`. 10017 is the simplest: only brightness, with speed hidden as well. I place each case next to its numeric neighbours so the switch stays ordered and easy to scan.

I could factor this into a helper that takes the set of visible panels and hides everything else. That would shrink the switch a lot. But every existing branch spells out all thirteen calls. Mixing two styles in one method would make it harder to compare modes side by side. I keep the explicit form and make sure each new branch also sets all thirteen views, so no panel keeps a value from an earlier mode.

The main edge case is moving from one mode to another, for example from 10010 (which shows `j0` and `k0`) to 10017. Because every branch writes every view, the result depends only on the new mode, not on the order of selection. Fall-through between 10006 and 10008 is intentional, and the break after the shared block must not be dropped. Outside this method, I should check whether the code that reads values from these panels also knows about the new ids. For example, it may build a command from brightness and speed. If it gates on the mode id, it may need matching branches, but that needs a look rather than an assumption.

A test should select each of the six ids in turn and assert the visibility of all thirteen panels against the expected set. It should also check that 10006 and 10008 give identical results. A transition case is worth pinning down too: select a mode that shows many panels, then one of the new ones, and confirm that only the new mode's panels remain visible.